Deleting a whole conversation's memos with another user leaves half of it behind. Memos I sent are removed, but memos that user sent me stay in the local store. Both directions should be cleared so the conversation is really gone.

The delete in MemoDao_Impl behind __preparedStmtOfMemoYourInfoAllDelete binds four placeholders in the order my, your, your, my. The comment assumes the second clause lists my_user_seq before your_user_seq, so swapping the middle values would give the reverse direction. As I read the statement, the second clause compares your_user_seq first and my_user_seq second. The column order already does the reversing, so the swap cancels it. Both clauses then match only rows where my_user_seq is me and your_user_seq is the other user, and rows in the other direction are never deleted.

The fix is to bind my, your, my, your in plain placeholder order and rewrite the comment to say why that yields the reverse match. I still need to check the DAO's query text so the placeholder order and the binding agree. The acquire, transaction and release handling stays as it is. A test should store memos in both directions plus one with a third user, call the delete for one pair, and check that both directions are gone while the third user's memo remains.